The binding classes for our layouts, such as CropImageBinding for activity_crop_img, implement an interface and call a lookup helper whose names, `v1.a_2` and `v1.b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to dig into the helpers to see that they are the standard view-binding contract and child-view lookup. These classes should rely on the AndroidX view-binding library types instead, so they are readable and follow the usual Android conventions. Bind behaviour and error reporting must stay exactly as they are.

CropImageBinding implements `a_2` and, inside the `missingId` labelled block, looks up each child with `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out on null, so the error names the offending id. From the call pattern, `a_2` probably plays the role of the view-binding interface (the class exposes a `rootView`), and `b_2.a` probably finds a child view by id. The names are unclear, which is the problem: the behaviour is standard, but nothing tells the reader so.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I won't rewrite the bind logic or drop the labelled block. The id-tracking, the casts and the null checks stay as they are, so a missing view still breaks out with the right id. I still need to check that `b_2.a` matches `findChildViewById` (the same traversal, and null when nothing is found). I also need to check that `a_2` declares nothing beyond what `ViewBinding` requires, which is only `getRoot()`. Otherwise behaviour or compilation could change.

The same swap applies to the other bindings: DisconnectDialogBinding, UpgradeDialogBinding, PhoneLoginFragmentBinding and probably more. The AndroidX viewbinding artifact must be on the classpath. Any callers typed against `a_2` need to be updated. Tests should cover three cases. Binding a complete layout should fill every field. Removing one child should give the same missing-id error naming that id. A wrong view type should still raise ClassCastException.